This file still imports navigation types and the currentRouter helper from the old navigation and router packages, although it already uses app.navigation6.Router. The codebase is moving to the app.navigation6 navigation layer. This file should depend only on that layer so the old packages can eventually be removed.

Right now the file pulls LocalRelocationNavigator and RelocationNavigator from the old navigation package and currentRouter from router. It also imports app.navigation6.Router directly. So it mixes two navigation stacks. Other files in this migration are moving to app.navigation6.Router and app.navigation6.currentRouter, and some rename calls such as navigateTo to navigate.

To keep the change small, I want the body of this file to stay untouched. So I alias app.navigation6.LocalRouter as LocalRelocationNavigator and app.navigation6.Router as RelocationNavigator, and I switch currentRouter to the app.navigation6 version. A full rename of every use would be cleaner, but it touches much more code.

Aliasing only works if the new Router exposes the methods this file calls on RelocationNavigator. I still need to check those call sites, since the migration renames navigateTo to navigate elsewhere. I also need to confirm that LocalRouter provides the same value type. A compile, plus a test that the screens still navigate through the provided router, should settle this.